The help dialog fragment keeps its inflated root view in a local named `mInflater`. The name misleads twice. It is not a LayoutInflater but the view that the LayoutInflater returned. The `m` prefix also suggests a member field, yet it is a local variable. Anyone reading `mInflater.findViewById(...)` has to stop and work out what the object really is. Several sibling dialog fragments use the same name for the same thing. The locals should say what they hold, so this code is easier to read and maintain. Behaviour must not change.

In `onCreateView` of `AlertDialogHelp`, the code gets a LayoutInflater from the application context's system service. It inflates `R.layout.help_dialog` into `container` and assigns the result to a `View` named `mInflater`. Every later step goes through that variable. It sets the background colour, then looks up the title, the five title and image pairs, and the OK button with `findViewById`. At the end it returns the variable as the fragment's view. The object is the root of the inflated hierarchy, not an inflater.

The problem is only the name. `mInflater` reads as a member-field LayoutInflater, and both parts of that reading are wrong. A reader seeing `mInflater.findViewById(R.id.title1)` could look for a field that does not exist. They could also assume a helper method is being called on an inflater. `rootView` describes the object: the top view of the fragment's layout, the one the method returns. I prefer it to something like `view` or `layout`. `view` is too generic next to the many other views in this method. `rootView` also matches the usual convention in fragment code.

I am deliberately not moving to the `inflater` parameter that `onCreateView` receives. I am also not changing the inflation call itself, the application-context inflater, or passing `container` without an attach flag. Any of those could change theming or attachment behaviour. That belongs in its own change, and this one should stay a pure rename. The other locals, such as `mImage1` to `mImage5`, also carry an `m` prefix although they are locals. I will leave them for now so the change stays focused on the one name that actually misstates the type. They may be worth a later pass.

The rename has to be complete within the method. That covers the declaration, the `setBackgroundColor` call, every `findViewById` lookup (the dialog title, `title1` to `title5`, `dialogImage1` to `dialogImage5`, and `ok_button`), and the final `return`. If one use is missed, the code stops compiling, so the compiler catches any slip. There is no field called `rootView` in the class to shadow. I should confirm that once more in the full file, though a shadowed field would not change behaviour here anyway.

The same pattern appears in other dialog fragments, so I am renaming there too for consistency. `AlertDialogHelpMessage` and `AlertDialogChoseVibrateUsage` both inflate into a `mInflater` local and return it. `AlertDialogWidgetCategory` has a local `mMenuList` that holds the store menu entries. `storeMenuList` says what the list holds and drops the misleading prefix. Its use inside the anonymous `onItemClick` listener must be renamed as well. Other dialog classes probably have the same habit and still need a look.

There is no behaviour to test anew, because nothing observable changes. The existing checks should still pass. A quick manual or instrumented check that the help dialog still opens with its title, five images with their content descriptions, and OK button would confirm that the rename did not break a lookup. The same check on the help message and vibrate usage dialogs, and on the store popup list, covers the sibling renames.